On the Released results screen, the HoH toggle is wired through a shared, index-driven click handler from another package. The adapter's period is set through a setter method. Other screens, such as Results and Business News details, are moving to named, single-purpose listeners. This one should match, so each click's meaning is clear where it is wired.

Right now ReleasedFragment wires idTvYoy to YoyClickListener(this) but wires idTvHoH to app.ui2.ClickHandler(1, this). That is a generic handler whose integer argument picks the behaviour, so you have to open ClickHandler to learn what "1" means here. ResultsFragment wires both toggles through index-driven handlers, TabClickListener(1, this) and ActionClickListener(this, 2). It moves to YoyClickListener and HohClickListener, so I want ReleasedFragment to use HohClickListener(this) too and drop the ClickHandler import. Writing another numeric-switch handler would keep the readability problem, so I won't. I still need to check that HohClickListener works with this fragment and does what ClickHandler did for index 1, not some other branch.

In the RecyclerView setup, adapter?.setDataType(dataType) becomes a plain assignment to adapter?.period. This depends on ReleasedAdapter exposing a mutable period property, which probably needs its own change, and on period driving the same rendering that setDataType did. A test should check that tapping HoH switches the list to half-year figures and tapping YoY switches it back, with rows re-rendered for the chosen period.